The HTTP extension helpers in package newhome still refer to types and members with unclear names (`ly`, `Reflection.o`, `SSEKt.i()`, an attributes accessor `f`, `OutgoingBody`) and declare the request headers as our own `ValidatingWriter`. None of these line up with the Ktor client API this code runs against, so the helpers are hard to read and don't fit the real types. The helpers should be written against Ktor's own types: the attribute key, the headers builder, the SSE request check and SSE client content. Their behaviour should stay the same, so the client can build against Ktor directly.

`HttpExtKt` holds a static response-adapter key. It is built from a `KClass` of `HttpRequestHandler` plus a `KType`. If resolving the type throws, the key falls back to a null type, and both go into a `TypeInfo` under the name "ResponseAdapterAttributeKey". The key is currently typed as `ly`, and the type comes from `Reflection.o`; both names are unclear. `headers` runs a block on the builder's headers and returns that same object, but declares it as `ValidatingWriter`. `isSse` reads a request attribute through `SSEKt.i()` and `f` and compares it to `Boolean.TRUE`. `isWebSocketContent` tests whether the body is an `OutgoingBody`.

I want each of these expressed with the Ktor type it actually touches. The key becomes an `AttributeKey`, and the type comes from `Reflection.typeOf`. I keep the try/catch, so the null-type fallback still works. `headers` returns `HeadersBuilder`, which is what `HttpMessageBuilder.getHeaders()` hands back. I'm not casting to `ValidatingWriter`; that class is being moved onto `StringValuesBuilderImpl`, and whether it is also a `HeadersBuilder` still needs a look. For `isSse`, I'd rather call `HttpRequestKt.isSseReconnectionRequest` than reach into the attribute table by hand. The attribute the old code read is probably that same reconnection flag, but I should confirm that before relying on it. The body check becomes `instanceof SSEClientContent`. That doesn't match the function's WebSocket name, so I'll flag it for a follow-up rather than rename it now, because callers use the name.

The same move is happening around this file. `WebSocketsPluginKt` switches to `KClass`, `KType` and an SLF4J `Logger`. `AttributeStore` and `ConcurrentAttributes` take `AttributeKey<*>`. `Response2` uses OkHttp's `Request` and `ResponseBody`. `SseSessionFactory` implements `ResponseAdapter`. Any caller of `getResponseAdapterKey()` or `headers(...)` that expects the old types has to be updated, and I need to check the rest of the project for that.

Tests should pin down four things. The key's name is exactly "ResponseAdapterAttributeKey", and it is still created when type resolution fails. `headers` invokes the block once and returns the builder's own headers instance. `isSse` is true only for requests the Ktor helper reports as reconnections. `isWebSocketContent` is true for an `SSEClientContent` body and false for other content.